This file calls several helpers whose names say nothing about what they do: a one-letter response parser on RxHttp, a one-letter RxLife binder, and a static helper in the rxlife package whose purpose is unclear. It also imports `RefreshHeader` from a bare `refresh` package. The code is hard to read and review, and it does not match the documented RxHttp, RxLife and SmartRefreshLayout APIs the project depends on. The user-info, room-detail and free-card requests should use those libraries' normal public calls. They should behave exactly as before: tied to the caller's lifecycle, with the same success and error handling.

Right now the card-info lookup builds `RxHttp.get(UrlBuilder2.cardInfoUrl(userId, 1))`, parses it with `.n(UserInfoMB::class.java)` and binds it with `.to(RxLife.f(lifecycleOwner))`. The room-detail request uses `asJSONObject()` with the same `RxLife.f(owner)`. `receiveFreeCard` passes its single to `com.rxjava.rxlife.d_2.a(single, lifecycleOwner)`. From their use, `n` turns the body into a typed response, and `f` and `d_2.a` scope the stream to a `LifecycleOwner`. That way, callbacks like `call.onCall(...)` stop once the screen is destroyed. The names are unclear, so I want to map each one to the matching documented call.

For parsing I'll use `asResponse(UserInfoMB::class.java)`, which unwraps the server envelope into the model the subscriber already reads (`userBase`, `roomUserInfo`). For the `to(...)` binding I'll use `RxLife.toMain(owner)` rather than the plain variant. These callbacks feed UI-facing callers, so I want delivery on the main thread as well as lifecycle disposal. I still need to confirm that `f` behaved that way before, so delivery threading doesn't change quietly. For the free-card single, the Kotlin extension `single.life(lifecycleOwner)` matches the shape of the static helper: it takes the observable plus the owner. That needs the `com.rxjava.rxlife.life` import. Whether the old helper also switched to the main thread still needs a look; if it did, `lifeOnMain` would be the right pick. `RefreshHeader` should come from `com.scwang.smart.refresh.layout.api`, and I need to check that its uses in this file still compile against that interface.

The subscribe bodies keep their logic: the null check on `userBase`, the code-"1" rule with the card-info fallback, and the error branches. Other screens get the same cleanup, including the tab listeners, Glide chains and fragment transactions. A test should pin down that card info still maps to `roomUserInfo.toUserOutInfo()`, and that a destroyed owner disposes each request so no callback fires. It should also check that results arrive on the main thread.